The navigation route builders and the composable lambda classes implement the project's own functional interfaces, such as g_2, e_2 and f_2, with one-letter methods like d, e and f. Their names are unclear, and they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces with invoke, so the code reads clearly and works with Kotlin interop.

GraphRoutesBuilder currently implements g_2 and does its work in d(scope, entry, composer, changed). The method switches on actionId to render one destination, and each case remembers a NavigationAction callback in the composer's slot. That four-argument shape matches Kotlin's Function4 exactly. I switch the interface to kotlin.jvm.functions.Function4 and rename d to invoke. The body stays as it is, including the l_2.a marker check and the rebuild when h() reports a change. Using the standard interface, instead of keeping g_2 and adding an adapter, removes a wrapper layer. The raw Function4 type keeps the Object parameters unchanged.

The rename only works if it happens everywhere at once. CodeRouteBuilder also moves to Function4. The two- and three-argument classes move to Function2 and Function3, with f and e renamed to invoke. Any caller that still calls d, e or f needs checking, along with whatever still references the Z3 interfaces. A test should confirm that invoke with each actionId from 0 to 6, plus one other id, renders the same destination as before.